The helper that finds a visible card on the payment screen (a source of funds or a tenure, matched by its value) lives as a private function inside the paylater tests. Other test classes now need the same lookup. A new voucher test, for example, has to check which source of funds is selected and switch to paylater. Those tests cannot reach a helper that only one class can use, and copying it would leave several copies to drift apart. The lookup should be shared by all SDK tests, and the paylater tests should keep behaving exactly as they do now.

Today PaylaterTest has a private card(started, value) that walks the view tree from the activity's decor view. It skips anything not VISIBLE, collects ApCard instances from nested ViewGroups, and waits with idleUntil until one has the requested value. It asserts that one was found and returns it. The paylater tests use it to click the PAYLATER card and the "3" tenure card. Because it is private, the voucher test that needs the BALANCE and PAYLATER cards cannot use it.

I'll move it into the shared test helper file that already has StartedSdk extensions such as payWithPin, and make it an extension, StartedSdk.card(value). That fits how the other helpers are called, and call sites read started.card("PAYLATER"). I could have left a protected copy in a base class or made the private one internal, but the tests already share helpers as top-level StartedSdk extensions, so that is the natural place. The body stays the same, except that it reads activity directly from the receiver. The shared file needs imports for ApCard and org.junit.Assert.assertTrue, since it otherwise uses check. I keep assertTrue so a missing card fails the same way it does now.

In PaylaterTest, every call changes from card(started, ...) to started.card(...), in the three tests and in openTenors. Then the private function goes away. Its imports, such as ApCard and ViewGroup, may become unused in this file and are worth a look. The behaviour at edge cases stays the same: hidden subtrees are still skipped, the first match in traversal order wins, and an idleUntil timeout still fails the assertion.

No new test is needed for the move. The existing paylater tests should still pass unchanged, which shows the helper works the same way. The new voucher test, which checks getCardRadioBtnChecked on the BALANCE and PAYLATER cards after the "Promo Akan Direset" sheet, exercises the shared version from a second class.